Every screen that shows localized text gets its strings through a class in androidx.appcompat.widget named k_2, with a method j that takes a numeric index. RateDialog uses it for the Yes and Later buttons and its three text rows. MoreGamesPanel, LevelSelectScreen, GameOverDialog, TodayGiftActor, MenuScreen and GameOverPanel use it the same way. The names tell a reader nothing about what the class does, so it is hard to follow how UI strings are looked up. Give the string lookup a descriptive class and method name across the whole project, with no change to which text appears where.

Right now RateDialog builds its StyledLabels from k_2.j(57) and k_2.j(58) for the two buttons, and from k_2.j(22), k_2.j(23) and k_2.j(24) for the rate, stars and compliment rows. Other screens follow the same pattern with other indices, for example 21 in MoreGamesPanel, 44 in LevelSelectScreen and 64 for the OK buttons. Nothing in the name k_2 or j says that it returns display text by index, and every caller has to carry that knowledge.

I will rename the class to UiText and the method to get, so a call reads UiText.get(57). I am keeping it in the androidx.appcompat.widget package. Moving it to a package such as app.assets might fit better, but a move would touch more than the name. A pure rename keeps every import a one-line swap and leaves the lookup itself alone. I am also keeping the numeric indices rather than replacing them with named constants. The calls pass bare numbers today, and giving each one a name is a separate, larger job.

The edits themselves are mechanical. I change the import and each call site in RateDialog and in every other file that references k_2. The argument values stay exactly as they are, so 22, 23 and 24 still feed the three labels, and the place() coordinates, colours and font sizes are untouched. The risk is a missed reference, since any leftover k_2 or .j( call will fail to compile once the class is renamed. I need to search the whole project for k_2, including any non-UI code that might use it and anything that refers to the class by name as a string. Those string references would not break the build, so they are the real hazard.

For testing, there is no new behaviour to assert. A clean build is the main check. After that I will open each dialog, RateDialog, GameOverDialog and TodayGiftActor, and confirm the same text appears in the same spots. It would also help to check that UiText.get returns the same strings k_2.j did for a few indices, such as 57 and 58, across the supported languages.